In the quiz play screen, two lifelines misbehave. Using flip after fifty-fifty leaves two options of the new question disabled. A lifeline brought back through the joker looks available, but the game still treats it as used. Flip after fifty-fifty should offer all four options, and a restored lifeline should stay usable until it is actually used again.

The flip handler loads another question through newQuestion() and does nothing with option_a_tv through option_d_tv. So the two options that fifty-fifty disabled stay disabled on the new question. The fix is to re-enable all four option views right after the new question loads, inside the flip path. I could reset them inside newQuestion() instead, but that is shared with normal question progression and would need a closer look first. The new test clicks fifty_tv and then flip_tv, and checks that every option is enabled and has non-empty text.

The joker's pick buttons restore each lifeline's image and set it enabled, but they leave the matching *_used_or_not flag true. Other code probably reads that flag, perhaps when a question is answered, and disables the lifeline again. Each of the four buttons should clear its own flag. The joker test should then lock the right answer, confirm, wait, and check that the screen shows "Question: 2" while flip_tv is still enabled.